The verification list adapter still wires up each verification view through the old field names, borderLayout and identityProviderView. The verification view now calls those fields border and identityView, so the adapter needs to use the new names. Until it does, the list won't compile and verification rows won't get their rounded border or hide-name-when-loaded behaviour.

When VerificationListAdapter builds a fresh verification view, it inflates the layout and reads the rounding from DimenIds.verification_view_border_round. It then finds the BorderLayout and the IdentityProviderView by their resource ids and stores them on the view. It sets both round values on the border and turns on setHideNameWhenImageIsLoaded(true). The view class renamed those two fields, probably as part of a wider tidy-up alongside other UI changes in the project. So the adapter has to assign to and call through the new names. textView keeps its name and is left alone.

Keeping the old names as aliases is possible, but two fields pointing at one child would drift apart. A clean rename is better. Setup behaviour stays exactly the same: same ids, same casts, same rounding on both axes, same flag. I still need to search the rest of the project for remaining uses of borderLayout or identityProviderView on the verification view, including inside setVerification. A test should check that a freshly inflated row has its border rounded and its identity view set to hide the name once the image loads.